The time-patch clock level doesn't use the shared base-world helpers the way the other math worlds do. It looks up layout markers, handles its own start step and cues the completion clock sound in its own way. It should follow the common pattern so startup and the completion audio behave the same as in sibling levels.

Right now the clock world reads the select_init and select_size markers by calling findEntity(...).getPosition(). Its start2 calls openCurtain() directly. Inside the 0.5f scheduled completion task it calls playAnimation("clock", null, false, 1) next to playEggOnComplete(clockEntity). The other worlds I'm bringing in line use getPosition(name) for markers, defer start2 to super.start2() or start to super.start(), and cue their completion sounds ("door", "paper") through playMusic with the same arguments. So I'm moving this file to the same calls.

Deferring to super.start2() keeps the start sequence in one place instead of each level picking its own entry. I still need to confirm the base start2 opens the curtain, so this level doesn't lose its intro. I also need to check how getPosition handles a missing marker, because findEntity would simply fail there. A test should pin down three things: the slot layout still comes out at the same coordinates, the level still opens on start, and finishing plays the clock cue while the egg still fires on clockEntity.